In the video history screen, tapping a retry view (the empty view, for example) or doing a plain reload clears the list but keeps asking for whatever page was last loaded. The user then sees a later page, or nothing, instead of the start of their history. Separately, appending a further page does not animate or lay out correctly. A reload should always show the history from the first page, and appended items should show up cleanly.

Right now getData(false) empties mList and shows the loading view, but it leaves current as it is. It then calls mPresenter.setOnlyVideoList(this, current, isMore) with that old page number. After any load-more, current has probably moved past page one, so a retry from in_empty or another plain reload fetches a middle page into an empty list. The comments even say the page number is reused on purpose. The fix is to set current = 1 inside the non-more branch, next to mList.clear(), so clearing the list and restarting paging always happen together. I'm not resetting it at each click handler, since every plain-load path goes through getData. I'll update both comments to say a plain load starts from the first page.

In the success callback, the load-more branch adds the new page to mList and then calls notifyItemRangeChanged(mList.size() - 1, ...). That starts at the last item and reports the new rows as changed, not inserted. It should be notifyItemRangeInserted, starting at mList.size() minus the new data size, with a count equal to that size. A test should check that a retry after paging asks the presenter for page 1. It should also check that appending N items notifies an insertion at the old list size.